The home screen test spells out fully qualified class names inline: `android.content.Intent`, `android.view.View` and `org.robolectric.RuntimeEnvironment`. The sibling screen tests are getting the same cleanup. This makes the test harder to read and inconsistent with the rest of the test code. I want these references to use ordinary imports, with no change in what the tests check or how they behave.

In `HomeScreenTest`, the `click` helper declares its return type as a fully qualified `android.content.Intent?`. It looks the tile up with `findViewById<android.view.View>`. The offline test calls `org.robolectric.RuntimeEnvironment.getApplication()` to read the `no_internet` string. None of the three classes is imported, while the neighbouring Robolectric classes (`Robolectric`, `RobolectricTestRunner`, `Shadows.shadowOf`, `ShadowToast`) are. The mix is only a readability problem; it has no effect on behaviour. I plan to add imports for `Intent`, `View` and `RuntimeEnvironment` in their sorted places among the existing ones, and use the short names at the three call sites.

I considered a wildcard import, but that would break with the explicit-import style the file already follows. I'll leave `app.ui.AppUtils.timestamp = 0L` as it is, because that is outside the scope of this cleanup. It is purely syntactic: `click` still returns the next started activity or null, and `offlineATileOpensNothing` still expects null and the same toast text. So no new test is needed. The existing suite compiling and passing unchanged is the check. I should make sure no other class named `View` or `Intent` is already imported here, since that would make the short names ambiguous. The history and settings screen tests get the same treatment.